When edited content comes back while a copy is already running, the result is ignored as intended, but the "getting edited content" processing indicator is never dismissed, so it stays on screen. Also, ticking the checkbox in the share confirmation dialog drops the reference to that dialog. Both should behave normally: the indicator closes, and the dialog stays tracked.

In getEditedContentExecuted, the callback returns early if mDestroyed or mCopy.isRunning() is true. The early return skips the call to mProcesser.dismiss(ProcessingController2.EnumProcess.GetEditedContent). In the copy-running case that leaves the GetEditedContent indicator showing even though nothing more will happen for that request. I'll split the guard. mDestroyed still returns straight away, since there is nothing left to update. The isRunning check moves to after the trace and the dismiss, so the indicator always closes but a second copyObjects still never starts. I'm not putting the dismiss into the destroyed path, because touching the processor after teardown is probably not wanted.

Separately, the onCheckedChanged listener in the share confirmation dialog sets mShareConfirmation to null as well as storing mIsChecked. Dropping the field while the dialog is still open probably breaks later code that uses it, for example to dismiss it or to check whether it is showing. I'll only record the checked state there. A test should deliver edited content while mCopy is running and assert that the indicator is dismissed and copyObjects is not called. It should also toggle the checkbox and assert that mShareConfirmation is still set.